The stream info overlay on the TV player no longer fits the player data it reads from. Its source now exposes its values through getter functions rather than properties, and the current position can now be missing. As a result, the overlay fails to build against the current API. It must also not print the word "null" in the absolute position row when the position is unknown. The overlay should fill every row from the same values as before, show an empty cell when there is no position, and keep all labels and their left or right table placement unchanged.

Inside its update block, the overlay calls addOrUpdateRow with a label and a value for each row. Most values are read as Kotlin properties on the object the block is scoped to: adTagUrl, manifestUrl, quality, assetId, licenseUrl, streamType, streamUrl, cdn, codec, contentId and latency. Two more, frameRate and drm, are read as properties on events. A few values already go through functions, namely getProtocol(), isLive(), getWidth(), getBitrate() and getCurrentPosition(). So the block mixes two styles of access.

The source of these values now offers getters instead of properties, which is the need here. Other parts of the project are being renamed and reshaped alongside, such as mappers and feed helpers moving to new field names. The overlay has to follow that shape. Each property read becomes the matching call: getAdTagUrl(), getManifestUrl(), getQuality(), getAssetId(), getLicenseUrl(), getStreamType(), getStreamUrl(), getCdn(), getCodec(), getContentId(), getLatency(), events.getFrameRate() and events.getDrm(). I will keep every value in the same row and the same table it feeds today. This is only an access change and must not reshuffle what the overlay displays.

I could instead add thin extension properties with the old names, so this view stays as it is. I won't do that. It would leave two names for each value while the rest of the codebase is moving to the new accessors. Calling the getters directly also makes the block consistent with the calls to getProtocol() and getBitrate() that already sit there.

The one behavioural detail is getCurrentPosition(), which can now return null. Passing a nullable value where the row expects text would either fail to build or show nothing useful. So I apply orEmpty() and the absolute position row shows an empty cell when there is no position. I use an empty string rather than a placeholder such as a dash, because the other rows do not use one.

The values passed straight through, like getAdTagUrl() or getCdn(), are probably non-null strings. If any of them turned nullable along with the position, the call to addOrUpdateRow would not compile, so the compiler will flag those. The ones run through toString(), getWidth(), getFrameRate(), getBitrate() and getLatency(), are different. If any of them became nullable, toString() would quietly print "null" with no compile error, so I still need to check their return types.

Beyond this view, the type behind the scoped receiver and events must actually declare these getters with the names used here, which is part of the wider reshaping. Any other screen reading the same fields as properties will need the same treatment. A test for the overlay should pin two things down. First, each row shows exactly the value from its getter, in the same table as before. Second, when getCurrentPosition() returns null, the absolute position row contains an empty string rather than the text "null".